The send-recipe tab tests can drive the UI against the local API server, but they have no way to confirm that the server actually stored a saved draft or a sent recipe. They need to fetch what the server returns to the signed-in user for a given API path.

LegacySession already points the app at the test ApiServer and signs a user in, storing "user_id" (and probably the token) in the app's shared preferences. The new send-recipe tests need to check server-side state after the UI acts, for example that a draft was kept or a recipe was sent to the editors. The views alone cannot prove that. So I want a small static helper that does a GET on server.baseUrl() + "api/" + path. It should send the same Basic credentials the app uses and the "X-NYT-Token" header read from ApplicationClass.getmSharedPrefs under "token", then return the body as a UTF-8 string.

I keep it simple with HttpURLConnection rather than reusing the app's networking stack. That way the check stays independent of the code under test. Any IOException, including a 4xx or 5xx response, which makes getInputStream throw, yields "". Tests can then assert with contains() without handling exceptions. The catch is that an error and an empty answer look the same, so tests should assert on expected content rather than on emptiness. If nobody is signed in, the token falls back to "".